Changing DetailHud options in the settings panel does not affect the HUD right away. The new values only reach the renderers at some later sync. While the mod is on, edits should apply at once, so users can see the effect as they adjust each setting.

Today DetailHudMod copies its menu settings into DetailHudConfig options in syncToConfig. That method maps each mode by substring, sets values such as healthOverlayAlpha, and ends with DetailHudConfig.getInstance().save(). Nothing runs it while the settings panel is being edited, so changes sit in the settings objects until a later sync. I will override renderSettings: call super, then run syncToConfig when isEnabled() is true. A disabled mod should not push values into a config that nothing renders.

The catch is that renderSettings probably runs every frame while the panel is open. An unconditional save would then write the config file each frame, and the existing comment admits it persists even when nothing changed. So save() needs to write only when an option actually differs, and the comment should say so. That save logic still needs a look. A test should pin down three things: an edit with the mod enabled shows up in the config options at once, a disabled mod leaves them untouched, and idle frames cause no writes.